CommonUtils calls into the blankj utilcode library through a class called a_2 with a one-letter method o. Nobody can tell from the code what it does. The call should use the library's readable public API so the intent, launching MainActivity, is clear and maintainable.

In CommonUtils, the helper that builds a BeanAction with action code 17 passes it to ActionHelper.handleAction. Then it calls a_2.o(MainActivity::class.java) through an import of com.blankj.utilcode.util.a_2. From the context, that call is probably meant to start MainActivity. The library's ActivityUtils.startActivity(Class) says that directly. The other call sites being moved to ActivityUtils and Utils.ActivityLifecycleCallbacks (as in SandboxInstallManager) point the same way: drop the cryptic a_2 surface everywhere.

The project already imports its own util.ActivityUtils. So I use the fully qualified com.blankj.utilcode.util.ActivityUtils rather than a second import that would clash, and I delete the a_2 import, which is now unused. The remaining a_2 usages across the project still need a look so the cleanup is consistent. A test should confirm that after this helper runs, MainActivity is launched once the action has been handled.